Attachment uploads write their files straight into the shared temporary attachment directory under the client's file name. If two uploads use the same name, one overwrites the other's spooled file before it reaches its record. A POST to the attachments collection that is not multipart also gets no error back. Each upload should keep its own file whatever another upload is called, and a non-multipart POST should be refused with 415.

Right now the handler builds each file's path as the temporary attachment directory plus the last segment of the item name, writes to it, and only then checks for a duplicate name. Two concurrent uploads of "x.txt" from different users therefore share one path, and the later write replaces the earlier user's content. A request that fails the multipart check simply falls through with no body and no error. A lock or a uniquified file name would work, but the attachment probably has to keep the client's file name when it is added to the record. So I'd rather give every upload a fresh directory of its own inside the temp directory and write the files there under their own names. The duplicate-name 409 within a single request still has to work, and the collected files should be cleaned up on that path as well, since the current code throws before its cleanup block.

For the tests, I extend the existing no-files case so that a POST with application/octet-stream must return 415. I also add a case that plants a file named after the test's attachment in the temp directory with the content "other", as if another upload had spooled it. It then uploads "mine" under the same name. The test pins three things: the upload returns 201, the planted file still reads "other", and the record's attachment listing shows the file with filesize 4, so the record got my bytes and not the other ones. The planted file is deleted in a finally block.